The screen classes call their base-class helpers through oddly suffixed names: getContext2, getColor2 and post2. The "2" means nothing to a reader. It suggests there is a second, different variant, and it makes these screens look unlike ordinary Android code. The helpers should be reached by their plain, conventional names, with no change in behaviour. Receivers, string lookups, preferences, colours and deferred reloads must all work exactly as before, for the profile screen and for every other screen that uses these helpers.

Today this profile screen goes through getContext2() for most of the Context it needs, though the section screens and the pager take the constructor's context directly. That covers allocating the segment request code, building the avatar CircleBitmapDrawable, reading the login and section description strings, registering and unregistering profileReceiver with LocalBroadcastManager, and reading and writing the "profile_view" preferences. Colours for the male and female avatar borders come from getColor2, and both the broadcast receiver and onAuthChanged defer their work through post2. The logic itself is fine. Only the names are the problem: the "2" suffix is unclear, and anyone reading the class has to look up what these helpers return before trusting them.

I want every call site to use getContext, getColor and post. The names probably change in the shared base screen, so each subclass has to follow in the same step or the build breaks. PlaycardFragment, StartFragment and SelectGameViewModel make the same kind of calls, and other screens probably do too. I'll search the whole project for the suffixed names rather than trust a partial list. Keeping the old names as aliases beside the new ones would leave the confusion in place, so I'd rather not do that.

The riskiest part is how the plain names resolve. Several calls sit inside anonymous classes. post is called inside a BroadcastReceiver, and getContext is called inside the animator listener's onAnimationEnd. An unqualified call in those places binds to the nearest enclosing type that declares a matching method. BroadcastReceiver and the animator listener class probably declare neither post nor getContext, so these calls should still reach the screen. I still need to check that, because otherwise a call could silently bind to the wrong object. The same question applies to the screen's own hierarchy. If the base screen extends a View or a Fragment, a getContext, getColor or post may already exist there with a different return type or different null behaviour. The base-class definitions have to be compatible with whatever they override or overload, and I need to check that.

post matters most. onAuthChanged's comment says the profile reload must run as a later main-thread message, not inline. Whatever post resolves to must keep that deferral. The receiver's onReceive feeds into onAuthChanged, so an inline call there would change ordering. For getColor I need to confirm that it still resolves a resource id to a colour value, so the avatar border keeps the same colour. The Color.GRAY fallback and the width of 20 don't change.

Registering and unregistering the receiver also matter. onViewDidAppear and onViewDidDisappear must get the same LocalBroadcastManager instance, so the Context they pass should be equivalent, as it was before. The preference reads and writes in the description logic likewise need the same Context, so the hidden-description flag is stored and found under the same "profile_view" keys.

Tests should pin down that nothing changes. The project has to compile without the old names. Sending "gr.pesvres.USER_UPDATED_ACTION" while the screen is visible should reload the profile after the current message, and sending it after the screen disappears should do nothing. Hiding a section's description should persist, and the screen should respect it on the next visit. The avatar border colour should still follow the user's gender.